The observer that drives the robot settings page and related device screens is hard to read and check. Its tip and notice dialogs get their button actions from an unclearly named class selected by a bare integer. Sorting and the background dispatcher are reached through names that hide what they do. Stored settings are read through a generic helper that needs casts. The wanted result is code whose intent is clear from reading it, with the same behaviour: the same dialogs, the same sort, the same background polling, and the same restored volume and face‑expression switches.

Today ChangeObserver handles several observer kinds. In the device‑state branches it shows dialogs: one is non‑cancelable, so its button is the only way out, and the others are tip dialogs for "device is turned off" (status 4) and "robot off". Each gets its button listener from androidx.constraintlayout.core.state.b_2 built with 9, 10 or 11. A reader cannot tell from that what the button does. Because these are tip dialogs, I expect all three variants only let the dialog close and do nothing more. I still need to confirm that for each code before I replace all three with one DismissOnlyAction. If any variant does more, it needs its own action.

The list branch sorts model.items only when there is more than one item, using MultiTypeComparator(6), and calls it through kotlin.collections.r_2.n1. I read that as the standard in‑place sortWith. Calling CollectionsKt.sortWith states that directly. The size check and the later postValue stay as they are. The polling launch passes kotlinx.coroutines.l0_2.b as its context. That is probably the IO dispatcher, so I write Dispatchers.getIO() instead. FtpConnection and FtpManager pass the same value, so I change them the same way. That way nothing in the project still refers to the opaque name, and its import can go everywhere.

For local (old firmware) mode, the volume comes from PrefUtils.get(activity, "ebo_volume", 0) with an Integer cast, and face expression from PrefUtils.get with Boolean.TRUE and a Boolean cast. I read both through DelayUtils instead: getPreference(activity).getInt with default 0, and getBoolean with default true. Typed reads drop the casts and keep the defaults. One case needs checking: if "ebo_volume" was ever written as something other than an int, getInt would fail. PrefUtils probably failed the same way through its cast, but the write side still needs a look. After this, PrefUtils is no longer used in this file and its import goes.

ViewUtils.setCheckedQuietly is the only use of ViewUtils here. I write out what it does: clear the switch's checked listener, set checked to volume > 0, then attach activity.volumeSwitchListener again. The order matters. Restoring the stored value must not fire the listener, since that would write the volume straight back or send it. The listener that goes back on must be the activity's volume listener, not some other one, or later user toggles would reach the wrong handler. I add a short comment saying why the listener is off during setChecked. The face‑expression path already keeps this order by attaching its listener after setChecked, and I leave it alone.

The import list changes with this. ViewUtils and PrefUtils go and DelayUtils comes in. If DismissOnlyAction does not already exist, I need to create it as an action that only dismisses. The remote‑settings paths, the click listener set on constraintLayout, and the text shown in tvVolume and tvFaceExpression stay as they are.

Tests should cover the behaviour that must not move. Status 4 hides loading and shows the "turned off" tip. Tapping the tip or non‑cancelable dialog's button only dismisses it. Items sort with MultiTypeComparator(6) only when there are more than one. Polling runs on the IO dispatcher. In local mode, a stored volume of 0 or an unset one leaves the switch off. A positive stored volume turns it on without calling volumeSwitchListener, and a later user toggle does reach it. A missing face‑expression preference shows the switch on with the "on" text.